The dialog fragments reach their styles, layouts, view ids, strings, booleans, colors and arrays through an intermediate `AppResources` holder with nested groups such as `StyleIds`, `LayoutIds`, `ViewIds` and `ArrayIds`. Other dialogs are moving to the generated `R` class, so the search settings dialog would be the odd one out. It should reference resources the standard Android way, with no change in behavior. Using one convention everywhere lets tooling such as lint and unused-resource checks see the references, and it lets the holder be retired once nothing depends on it.

Right now `SearchSettingsDialogFragment` imports `unnamed.AppResources`. It reads everything through nested groups. The dialog theme comes from `StyleIds.Theme_Dialog_SlideIn_FromRight`. The content view comes from `LayoutIds.dialog_search_settings`. The message view, the four radio groups (sort order, read status, search scope, filter group) and the filter group label come from `ViewIds`. The filter group list comes from `ArrayIds.tab_browse_filter_groups`. Nothing about the dialog's behavior is wrong. The issue is only the indirection, which the sibling dialogs (share, progress, unarchive) are dropping in favor of `unnamed.R`.

The mapping is mechanical. The import becomes `unnamed.R`. Each group maps to its `R` inner class: `StyleIds` to `R.style`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ArrayIds` to `R.array`. Resource names stay exactly as they are, which matters because the layout XML and the arrays file key off them. I considered keeping `AppResources` as a thin alias over `R`. But the other dialogs are going to `R` directly, and a half-migrated codebase is worse than either end state, so I'm doing the same here. The `SettingsMapper` import and all logic stay untouched. That includes the rule that all four groups are found before any add*Options call, the visibility toggle on the search message, and the loop over the int array.

The edge case to check is whether every `AppResources` constant really holds the same value as its `R` counterpart. If any were remapped or aliased to a different name, swapping it would silently change which resource loads. I'll check each constant used here against `R` before relying on the swap. I also need to confirm this file has no other `AppResources` references outside the spots I'm editing, so the old import can be dropped cleanly. The wider cleanup still needs a look too: once no file imports `AppResources`, it can go, but other unshown files may still use it.

There's little new behavior to test. A useful check is an instrumentation or Robolectric test that opens the dialog and asserts a few things: the four radio groups and the label are non-null, the message is gone with an empty search term and visible with one, and the filter groups from the array populate options. A successful compile already proves every `R.*` name exists. The test pins down that the right resources are still wired.